When a user allows only approximate location and refuses precise location, the home screen does not locate them. After a restart the last fix is gone, so pulling to refresh asks for location. If the user then answers fine-denied and coarse-granted, the home shows no city, and a "定位失败，请开启定位权限" toast can appear. Approximate location alone should be enough: the home should show the city of the new fix and should not report a location failure. Many users choose approximate only, and today they lose the location-based home content.

As I understand the current flow, a pull to refresh on HomePlusV2Fragment's refreshLayout triggers the location step. That step asks MainActivity for location permissions. The fix is stored in Constant's static sLocation, and Constant.getLocation reads it back. When a fix is already cached, the request probably never matters. So the failing case appears only after a restart, when sLocation is null. The user then answers the runtime prompt with fine location denied and coarse granted.

The likely cause is that the permission result is judged too strictly. The callback probably treats any denied entry as a failure, or checks ACCESS_FINE_LOCATION alone, and then shows the toast instead of starting the AMap locating. I still need to read the permission-result handling and where the toast is raised. Granting coarse is a valid answer on modern Android, and AMap can work from a coarse grant. The fix should be to accept the result when at least one of the location permissions is granted. Being stricter or looser on other paths is out of scope.

I could instead change the request so it asks only for coarse location. That would hide the problem for users who would grant precise location, and it would lose accuracy for everyone. The narrower change is in how the answer is read: fine or coarse granted means go ahead and locate. Denied on both still leads to the failure toast.

Edge cases. The permission array may hold the permissions in any order, and may include other permissions, so the check has to look each one up by name rather than by index. The app-level permission state (Robolectric's denyPermissions) and the per-request answers can also disagree. The code should trust whichever source it reads consistently. Production code probably re-checks with checkSelfPermission, which would report fine as denied and coarse as granted.

The test pins this down end to end in HomeTabTest. It creates a new user and opens the home, then denies ACCESS_FINE_LOCATION at the application level. It clears Constant.sLocation through reflection to simulate the restart. It sets the amap.location system property, which the AMap test double probably reads, to a Shanghai fix with 上海市 as the city. It then calls autoRefresh, waits until a permission request reaches MainActivity, and answers it with fine denied and every other permission granted, matching by name. It awaits 上海市 in the home view, idles, and asserts that the latest toast is not the failure message.

Cleanup matters because sLocation is static and the property is global. The test records the previous fix and the previous property, and a finally block restores both. When there was no prior fix, it nulls the field again so other tests are not affected. Restoring the property with setProperty assumes it was already set. If it can be null, setProperty would throw. I need to check that the test setup always defines amap.location, or clear the property instead.